In the delete-seat journey list, each row's infant spinner can open a dropdown showing another row's infants, usually those of whichever row was bound last. Each row's dropdown should list that row's own infants, so users delete seats for the right passengers.

In the RecyclerView adapter's bind method, each row assigns `listData.get(position).infantList` to the field `numberOfInfants`. It then builds an anonymous ArrayAdapter over that list. The field is shared by every row, so it ends up holding the list of the last bound row. The overridden `getDropDownView` sets each dropdown item's text from `numberOfInfants.get(position)`. It therefore reads the shared field, not the list its own adapter was built with, and an earlier row shows the last row's names. If the lists differ in size, the `get` call can throw. The try/catch swallows that and leaves the text unset.

The fix is to read through the adapter's own `getItem(position)` and cast it to String, because the ArrayAdapter is raw. Turning the field into a local would also work, but the onItemSelected handler probably relies on it. That handler reloads the field per row, so the field stays. I also need to rewrite the comment so it no longer implies `getDropDownView` reads the field. A test should bind two rows with different infant lists and check that the first row's dropdown shows its own names.